Activities in the app each hardcode full endpoint addresses for their HTTP calls, and the same endpoint (for example the short-message verification send) appears in several screens, sometimes under different hosts. Switching server environments or fixing an endpoint means editing every activity by hand, and copies drift apart. Endpoint addresses should be defined once and shared, so that all screens hit the same server consistently.

Right now ComplaintsAndAdviceActivity posts the complaint form (content, mobile, code) to a literal address string, and its verification-code request posts a SendShortMsgReq to another literal. The sibling screens do the same for the identical ding-send-short-msg path, but each has its own host baked in. Since nothing ties these together, a host change has to touch every call site, and the mismatched hosts are probably already a source of bugs. The fix is to point every call at named entries in a central URL class, MyUrl in the constant package. This activity uses PERSONAL_COMPLAINS and SEND_SHORT_MSG, and the other activities use the matching constants for login, room, lease and help-find endpoints. I keep the HTTPUtils.post signature and the callbacks untouched, so only the address argument changes.

I choose static constants over a per-call base-URL helper because every screen already passes a plain string. This is the smallest change with no behavioural shift apart from which host is used. Each constant has to end in the same path as the literal it replaces, for example a038/personal-complains and a001/ding-send-short-msg, and each activity needs the import. A test, or at least a check, should confirm that every constant resolves to the expected full path on the chosen base host. It should also confirm that the short-message send from every screen now reaches the same address.